When a password change is refused, for example because the old password is wrong, the user is still logged out of the chat service. The user stays in the app after a failed change, so the chat session should survive it. Logging out of chat should happen only on a real logout or an accepted password change.

Today the background task in SetupAccountActivity calls EMChatManager.getInstance().logout() first in run(), before GetPostUtil.getConnection sends the request. The logout therefore fires for every code, whatever the server replies. After a refused password change the app does not send the user to the login screen, but the chat session is already gone. I'll move the logout after the request. It stays unconditional for CODE_EIXT and otherwise runs only when text_json equals "ok", which matches when the app itself logs out. Keeping the logout before the request and undoing it on failure would mean re-logging into chat, which is worse. I'm also adding an onDestroy that unbinds conn.

The test should pin down that after the "修改密码失败" toast the chat session still works. The test calls getContactUserNames() at that point. My assumption is that this call fails when logged out, so it probably needs checking. The test should then confirm that the correct old password still leads to LoginAcitity.